On the avatar step of registration, if the avatar upload fails, Skip, Next and Back stop responding until the screen is left and resumed. The user is stuck with no way to retry or move on. Separately, if the system destroys and recreates the screen while the camera is open (for example on rotation or low memory), the captured photo is lost when the user returns. After a failed upload the navigation buttons should work again, and a photo taken with the camera should survive the screen being recreated.

In RegisterAvatarFragment, onClick returns at once while isClicked is true. Skip, Next and Back set the flag, and per the comments only onResume clears it. registerMyAvatar posts the file at mAvatarPath and navigates only on success. Its onPostFailure body is empty, so after a failed upload the flag stays true and every navigation tap is swallowed until something triggers onResume. The simplest fix is to clear isClicked in onPostFailure. I'd rather do that than reset the flag before the request starts, because that would bring double taps back while the request is in flight. I also need to update the comments on the field, on onClick and on registerMyAvatar, which all still say only onResume clears it.

fileUri is a field the camera result probably relies on to find the captured image. Nothing saves it, so if the fragment is recreated while the camera activity is in front, it comes back null and the photo is lost. I'll write it to the outState bundle in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is not null. Since it is stored as a Parcelable, a null value should come back as null without harm.

Tests should cover two things. A failed post should leave Skip, Next and Back working on the next tap. After a save and restore, fileUri should hold the same value. A change-avatar tap still never touches the flag.